The composable helpers in UiHelpers, and similar helpers elsewhere in the project, each declare their composer parameter with a different local type name: UiComposer in some files, AppComposer in others. All of them are really handed the same runtime composer, so the declarations disagree with each other and with what callers pass. Calls across files fail to type-check or need casts. Every helper, including snapToPixelGrid, snapTextUnit, statusDot and the screen and dialog helpers, should accept the one composer type the runtime provides, with behaviour unchanged, so the helpers compose together cleanly.

Today every helper in the UiHelpers companion takes its composer as UiComposer. That covers snapToPixelGrid and snapTextUnit, which only call consume on ScaleLocals.density, the restartable ones such as statusDot, collapsingSearchBar, deleteMaterialDialog, languageSettingsScreen, tileBadge, settingsButtonRow, hostProvider and hostContainer, and collectEntriesAsState. Other files name the same thing differently: BonjourComponents and ComponentFactory say UiComposer, and AppUtils4 says AppComposer. The object passed at runtime is one composer, and the helpers call each other and the components in those files. The separate names therefore do not describe distinct types. They are mismatched labels on the same value, and that is where the type errors and casts at call sites come from.

I want every helper to declare the single composer type, zw1, in place of UiComposer here and AppComposer in AppUtils4. The name is unclear, but the other files are to use it as the parameter type too, so this file has to agree. Another option is an adapter, or keeping UiComposer and casting at each boundary. That would add a layer over something that is really one type, and it would spread casts through generated-style bodies that are already dense with bit arithmetic on changed and dirty. Changing the declared type is the smallest change that makes the signatures honest.

I need to confirm that zw1 exposes every member these bodies use: startRestartGroup, consume, changed, changedInstance, changedBoolean, changedFloat, shouldExecute, rememberedValue and updateRememberedValue, plus whatever the end-of-group calls are in the parts of the bodies I'm not touching. If any of these is missing or named differently, the retype will not compile. The bodies should stay as they are. The group keys such as -369801996 and 1652372566 stay, the dirty masks stay, and parameter order stays too, including languageSettingsScreen, which takes changed before composer. @JvmStatic remains on each function, so Java callers keep their static entry points. Only the declared type of the composer argument moves.

A related spot is in the other files. Locals holding the remembered-value sentinel are typed EmptySlot, EmptyMarker or ConfigSupport. Once rememberedValue comes from zw1 and the sentinel is compared by identity with ==, those locals can simply be Object. That avoids tying the code to yet another named type and does not change the comparison. I'll check for similar sentinel locals in this file's bodies. The remaining files that still mention UiComposer or AppComposer also need a look, so that no caller is left passing the old type.

For edge cases, collectEntriesAsState returns a MutableState and only uses the composer to remember state, so its return type is unaffected. snapToPixelGrid has to keep its rounding exactly: the comment says 1.5 at density 2.75 snaps to 4 pixels, about 1.4545 in density-independent units. snapTextUnit applies the same snapping before packing back into a Long. The skip logic, for example statusDot skipping only when its slot reads 2 and bit 0 is clear, or languageSettingsScreen skipping only when changed is 0, must stay exactly as it is.

Beyond a clean build across all affected files, a test should pin snapToPixelGrid and snapTextUnit against a composer providing density 2.75, expecting roughly 1.4545 for 1.5. It should also drive statusDot or languageSettingsScreen through a composition twice with unchanged inputs, confirming that skipping still happens through the retyped composer.